When the login reply reports success ("result" is "0") but its "data" is null, the login screen stays stuck: the progress spinner keeps spinning and no message appears. It should hide the progress and show the usual account error, the same as a reply with no sites.

Right now `LoginCallback.onResponse` returns as soon as it sees `response.isNull("data")`. That return comes before any progress handling or dialog, so the user is left with a spinner that never stops. A null "data" means the server listed no sites for this account. The code further down already handles an empty site list with the account error. So the simplest fix is to treat null as an empty `JSONArray` and let the normal path run, instead of writing a second error branch. That keeps one place deciding what an account with no sites sees. The import for `JSONArray` has to be added, and I'll update the comment. A missing "data" key, like a null one, also takes the empty-list path, since `isNull` is true for both, and I'm not changing that.

The test should run the callback in mode 1 with the progress showing and a reply of result "0" and data null. It should check that the dialog text is "帳號不存在或非管理員" and that the progress bar becomes GONE.